The code that checks whether a coroutine has suspended compares results against a local SuspendSingletons.COROUTINE_SUSPENDED marker. This is not the marker the Kotlin coroutine runtime returns. Suspension detection should use the runtime's own marker so suspended calls are passed through correctly and not reported as completed.

In ComposeHelpers, the result of UndispatchedStart.startUndispatchedOrReturn is returned unchanged only when it is identical to SuspendSingletons.COROUTINE_SUSPENDED. Every other result becomes UnitConstant.INSTANCE. SuspendingLookup does the same with the result of CoroutineScopes.coroutineScope. The comparison is by reference. If the suspending machinery returns the Kotlin runtime's marker, it probably never matches the local singleton, and a real suspension gets reported as Unit. I will compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which always gives the runtime's instance.

I could instead point SuspendSingletons.COROUTINE_SUSPENDED at the runtime value. But switching each call site to the library accessor removes the second source of truth. I still need to check other uses of SuspendSingletons and decide whether it can go. Several files also gain an import of kotlin.jvm.internal.Intrinsics, probably for null checks elsewhere. A test should confirm that a suspending block makes these helpers return the runtime marker, and that a block that completes at once yields UnitConstant.INSTANCE.